Several test classes (the worklog and contacts job tests, and the shared driver) carry explicit casts that the compiler no longer needs, so the IDE and lint flag them as redundant. It adds noise and hides real warnings. I want these casts gone, and any imports left unused as a result dropped, without changing what any test does or checks.

Today the worklog test casts the result of the fragment view's `findViewById(R.id.refresh_worklog)` to `SwipeRefreshLayout` before handing it to `d.pullDown`. It also casts a row's `findViewById(R.id.contact_select_list_check)` to `CheckBox` only to call `performClick`. Since `findViewById` is generic in the SDK we build against, the first cast is probably inferred from `pullDown`'s parameter type. The second does nothing, because `performClick` is defined on `View`. The contacts test and `AppDriver` have the same pattern: a cast on `d.view(...)` and on `getSystemService(TelephonyManager.class)`, which already returns the requested type.

I'll drop the casts rather than suppress the warnings, because suppression keeps the clutter. Once the worklog cast is gone, the `SwipeRefreshLayout` import is unused there and goes too. I still need to check whether `CheckBox` is referenced elsewhere in that file before touching its import. One risk is that `pullDown` might be overloaded, which would make inference ambiguous, so I'll confirm it still resolves. No assertions change. The existing tests should compile cleanly and pass exactly as before, and that is the check.